When the app's launcher icon is hidden, the hide settings screen lets the user save a dial code, but dialling that code does nothing. The app has no way back in, and a user who hid the icon is stuck. Dialling the saved code while the icon is hidden should cancel the outgoing call and open the unlock screen. Every other number, and any call made while the icon is visible, should go through untouched. This needs a test so the hidden-icon workflow cannot quietly regress.

Today the hide screen does two things. It stores the code through SharedPreferenceHelper; the existing test checks that update_icon writes "98765" and disables the code field. Turning on icon_hide with CALL_PHONE granted hides the launcher entry. Nothing listens for outgoing calls, so the stored code has no consumer. Once SplashActivity is disabled, the user cannot get back to the app, which is a real gap.

I'll add a broadcast receiver for ACTION_NEW_OUTGOING_CALL. It reads EXTRA_PHONE_NUMBER and acts only when getSharedPrefStartHideIcon is true and the number equals the stored hide code. The code's default is "1234", matching what the helper probably uses elsewhere. On a match it calls setResultData(null) to cancel the call and starts UnlockActivity with FLAG_ACTIVITY_NEW_TASK, because the context is not an activity. It opens UnlockActivity rather than SplashActivity because the splash component is disabled while hidden. Any other number leaves the result data as it is, so the call goes through. The receiver must also be declared in the manifest with the intent filter, and probably with the outgoing-call permission. I still need to check that part.

The test should drive the real flow. It grants CALL_PHONE, enables hiding, saves "8080" through the screen, then sends an ordered broadcast with a final receiver that captures getResultData. Dialling "8080" must give null, and the next started activity must be UnlockActivity. Dialling "5550100" must come back unchanged, with no activity started. A case with the icon visible would also be worth covering, but the core is that the match cancels and launches, and a non-match is left alone.